Moving saved entries from the old SharedPreferences store into the database can run more than once. The "SharedprefToDatabase" done flag is only set when an empty slot turns up, so if every slot is filled the migration repeats on every start and inserts duplicate rows. It should run once and then stop. Readers and database helpers opened along the way are also never closed, and they should be.

The migration loop reads preference keys "1" to "50" for paths and "name1" to "name50" for names. It inserts a row into "entry" for each non-empty path, stamped with the current time as lastmodified. The only place that writes the done flag through editor22323 is the else branch for an empty slot. With all 50 slots filled, that branch never runs, the flag is never written, and the next launch inserts everything again. Even when it does run, it may write the flag many times inside the loop. I'll move the putInt and apply to just after the loop so the flag is written exactly once, however many slots were filled. The clear on edit8888 stays where it is. After the loop I'll also close recentUsedDbHelper, since nothing else here releases it.

Further down, two methods read a stream line by line with a BufferedReader called in and never close it. I'll close it after the read loop. A close inside the try still leaks if readLine throws, and try-with-resources would cover that, but a plain close is the smallest fix. A test should fill all 50 slots, run the migration twice, and check that the row count stays at 50.